On the one-click power home screen, three things misbehave. Tapping the checkbox before the agreement is accepted shows a toast but still flips the box. The first map positioning sometimes fails to centre and zoom on the location. Page stay time is wrong if the user leaves before any power location arrives. The box should stay unchanged until the agreement is accepted, the map should reliably centre and zoom, and stay time should count from when the view opens.

In the checkBox click listener, when viewModel.agreementChecked() is not true, the code only shows the "指定位置充电车资源紧张" toast. The CheckBox has already toggled itself by the time onClick runs, so the refusal is only cosmetic. I'll put the state back by negating binding.checkBox.isChecked inside the same branch and braces. A nearby comment says the checkbox state is mirrored into switchChecked on every change, including programmatic ones. So the revert also mirrors back, and the net effect should be no change. I still need to check that this round trip doesn't fire collection events or loop. A test should tap the box with the agreement unchecked and assert that isChecked and switchChecked are unchanged and the toast shows.

The camera helper calls animateCamera twice in a row: first newLatLngZoom to 14f, then a scrollBy padding. The second animation probably cancels the first before it finishes, so the zoom doesn't land. Making the first call moveCamera applies it instantly and lets the padding still animate. For stay time, startTime is only set inside the powerLocation observer, so a visit with no emission measures from a stale or zero value. I'll also set it in onCreateView, and reword that observer's comment so it says stay time runs from view creation until the first emission.